The click consumers in the lesson, achievement and home screens implement `b.a.b.d_2<h>` with `kotlin.h` as the value type, and the ripple views are stopped through a bare `c()` call. These names are unclear and make the code hard to read and hard to build against the standard RxJava and Kotlin APIs. The consumers should use the normal RxJava consumer and Kotlin `Unit` types, and stopping a ripple should read as what it does.

`LessonVoiceReplayConsumer` takes a click event and checks `answerReady`. If `stemCount` is above 0, it decrements the count, stops the ripple on `voiceEvaluationShrink` via `c()`, hides that view and the play icon, and calls `playStemAudio()`. The behaviour is fine. What is wrong is the types and names: `d_2` and `h` say nothing, and the same pattern repeats across sibling consumers in `controller.home`, `controller.adapters`, `controller.achievement` and `controller.fragment`.

I will switch every one of them to `io.reactivex.functions.Consumer<kotlin.Unit>` together and change the `accept` parameter types to match. If I changed only one, the subscriptions that pass these consumers would mix two interface types. I will call `stopRippleAnimation()` instead of `c()` on the ripple views, and the ripple view class has to expose a method by that name. I am not changing any logic. The `answerReady` and `stemCount > 0` guards and the `setVisibility(8)` calls stay exactly as they are. The call sites that subscribe these consumers probably need a check too. A test should confirm that a replay still decrements `stemCount` only while it is positive, and only when `answerReady` is set.